Several helpers in MenuData, such as readDailyRenWu, the loop that records old daily tasks and the fallback that returns the first table row, assign a value to a local variable and then only return it or pass it on. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In MenuData there are three places where a value goes into a local that is used exactly once on the next line. The loop over lastDate stores data.getDaily_id() in daily_id only to hand it to addOldRenwu. readDailyRenWu splits the preference string into an array named the same as the method and returns it. The fallback path stores initAllDailyData.get(0) in dailyData before returning it. None of these locals is reused, logged or checked, so inlining them keeps the same calls in the same order and produces the same results. I am not adding null checks or guards. If renWu could be null, or initAllDailyData empty, the code behaves the same way before and after.

The same cleanup suits CalendarUtils.isCommon, where getYMD() goes into ymd1 only to call equals, so I inline that too. No call signatures change, so callers should need nothing. Because this is purely a refactor, a test should only confirm that existing behaviour still holds. readDailyRenWu should still split on single spaces, each daily id should still be recorded as an old task, and the fallback should still return the first row.